ContentDetailDialog hands out one static fragment through getInstance and never lets it go. After the dialog is closed, or its screen goes away, the static reference still holds the fragment, its views and that screen in memory. A later call can then get back a stale, dead fragment. The shared instance should live only as long as the dialog does.

Right now getInstance creates mInstance only when it is null and otherwise reuses it, swapping in the new text. Nothing ever clears it. A destroyed fragment stays referenced from a static field, along with the views it inflated, like tx_detail_content. That probably keeps the host activity alive as well, and the next getInstance call returns a fragment that has already been torn down. I'll clear mInstance in onDestroy, after super. That covers both the user closing the dialog and the host screen being destroyed. Hooking only dismiss or the click handler would miss the case where the screen itself dies.

While the dialog is alive, sharing stays the same: repeated calls still return the same object. I'll update the comment on getInstance to say this. A test should show a dialog in a host, destroy it (dismiss, or finish the host), then call getInstance and check it returns a new instance with assertNotSame.